The threshold parameter in the combinatorics data model constructors is called minDiffCount, yet it is compared against a ratio: the share of a row's available columns that the other row lacks. The name misleads callers into passing counts. It should be named for what it is, consistently across the related classes.

In Combinatorics2DataModel the constructor takes a double called minDiffCount. It then computes factor as the larger of firstDiffCount over firstColumnAvailable and secondDiffCount over secondColumnAvailable. A pair is kept when factor >= minDiffCount. So the value is a fraction, normally between 0 and 1, and not a count. Anyone reading the signature could pass something like 2 and get no pairs at all. CombinatoricsDataModel and Combinatorics3DataModel use the same name for the same ratio threshold, and Combinatorics3DataModel already computes a local called diffFactor.

Renaming the parameter to minDiffFactor fixes the mismatch without changing behaviour. This is a plain rename of the parameter and its uses in the comparison. I also update the comments in the sibling classes and thread the name through the recursive process method. The NaN case from a row with no available columns still fails the >= test, as before. Parameter names don't affect Java callers, so no call sites need updating.